The data binding implementation classes compare variable and field ids against hard-coded integers such as 3, 4, 10, 17 and 19. They also pass those integers to notifyPropertyChanged. These numbers only mean something because of the current order of the generated binding-resource ids. Adding, removing or renaming a bindable property can shift them, and then contact rows, the map, contacts, waypoints and welcome screens silently stop updating. The ids should instead follow the app's generated binding-resource identifiers by name, so that changes to the bindable set cannot quietly break binding.

Today UiRowContactBindingImpl accepts its variables in setVariable by literal id: 3 maps to setContact and 4 maps to setCoroutineScope. Its setters announce themselves with notifyPropertyChanged(3) and notifyPropertyChanged(4). In onChangeContact, field id 0 marks every property dirty with 0x1, and 10, 17, 5 and 11 set the id, trackerId, geocodedLocation and latLng bits. The only link between each number and its meaning is a comment. The sibling classes do the same with 19 for vm and with the latLng, locationAccuracy, altitude, battery, velocity and trackerId fields. The ids probably come from alphabetical assignment in the generated BR class, so any new bindable name can renumber them without any error at compile time.

The fix is to import org.valsavel.android.BR and use the named constants: BR.contact, BR.coroutineScope, BR.vm, BR._all, BR.id, BR.trackerId, BR.geocodedLocation, BR.latLng and the rest. The constants resolve to the current values at build time. Another option the code hints at is to keep the literals and bring the comments up to date, but that keeps the drift that causes the problem. Keeping a local table of constants just creates a second copy to get out of sync. The dirty-flag masks stay as they are because they are local to each class. Only the ids change meaning. The "all properties" case has to become BR._all, not a bare 0.

The same substitution has to happen in every Impl class: map, contacts, waypoints, welcome and any others I haven't opened yet. Each one needs the BR import. Missing even one comparison leaves a mismatch that is hard to spot. Afterwards the "3: contact" style comments are stale and should probably go. A test should check that setVariable returns true for BR.contact and BR.vm and false for some other id. It should also check that a property-change callback with BR.latLng or BR.trackerId triggers a rebind, and that BR._all does as well.